Robolectric tests across the suite keep writing out the same two steps by hand: click a view, then idle the main looper. Dialog text lookups are repeated too. Only one test class has proper tap and dialog-text helpers, and those are private. All test classes should share the same short helpers, so taps are written once and always flush what they post.

The shared base class AppTest already has idle(), next(), and text() overloads for a View and an Activity. It has no click helper and no way to read text from a Dialog. DeliveryTest works around this with private click(View/Activity/Dialog, id) methods and its own text(Dialog, id). The other tests repeat findViewById(...).performClick() followed by idle(), or pass getWindow().getDecorView() into text by hand. Duplicating the helpers in each class would let them drift apart, and a missed idle() would leave posted work unrun. So I'll move the helpers up into AppTest as protected static methods. Each overload will resolve to a decor view and funnel into the View-based click, so idling happens in one place. This needs the Dialog import.

After that, DeliveryTest must drop its private copies, since they would otherwise duplicate the inherited methods. The call sites in PhleboHomeTest, LoginTest, CollectionTest and CancelEditBookingTest can switch to click and text. One call in CancelEditBookingTest clicks btn1 without idling. It is followed by a submitall click that now idles, so I'll leave it as it is. The behaviour of the tests should not change, so the existing suite passing unchanged is the check.